PlayActivity and a few neighbouring classes have leftover dead statements: local logger variables that are assigned and never read, plus imports that exist only for them. These produce unused-variable warnings and add clutter. The code should be tidy, with behaviour unchanged.

In PlayActivity's startup, right before TipPromptActivity.showIfNeeded runs for the release notes prompt, there is a local `Logger log = SuitStrings.log;` that nothing ever reads. It is the only reason the file imports org.slf4j.Logger and app.ui2.SuitStrings. I plan to delete the local and both imports and leave the prompt call, the allowUnsignedAchievements assignment and the other imports as they are. The alternative would be to make the logger do real work, for example by logging the prompt. That would add new behaviour, and a cleanup should not do that.

The same pattern appears elsewhere, so I am cleaning it up across files. RateUsPreference.onClick has an unused logger taken from RatingTracker.logger. StatisticsDatabase has an unused LoggerFactory logger inside its catch block. CardView assigns null to directionString when it is already null, which does nothing. There is one thing to check before removing the SuitStrings import: the static field read might matter if it triggers class initialization, and I should confirm that nothing relies on that side effect. No new test is needed. The existing build and startup flow should behave the same.